The vector helpers and game classes are full of explicit (float) casts where an int value is already widened to float on its own. They add noise and make the arithmetic harder to read. The code should drop them while behaving exactly as it does today.

In c_Vec2Df, p_Set7 and p_Add2 take a c_Vec2D and write its components into the float fields m_x and m_y, casting each with (float) first. Assigning or adding an int to a float in Java is an implicit widening conversion, so the cast changes nothing. The same pattern shows up elsewhere: Particle_Flame, Particle_Tile, Prop, ButtonClass, Hazard_Base and others. I am clearing it up across the code rather than adding helpers or changing field types, because changing types would alter behaviour.

The rule is to drop a cast only where the result is identical. Where integer division already happens before the cast, as in m_size.m_x/2 in Coin, removing the cast keeps the same integer division followed by widening. Large ints lose precision either way, so that is unchanged too. I keep the (int) narrowing casts, such as those on m_pos passed to the draw calls, and the (float) casts on Math.sin and Math.cos, because both are required. A check should confirm that everything compiles and that positions and draw arguments come out the same as before.